The second-product-half-price loader still writes the rule fields it reads (uid, use type, customer scope, cron expression, start, end and excluded times, name, customer-discount flag, pay methods) onto the group's promotion rule. The promotion models now expose that rule as the product selection rule, which is what the other promotion DAOs fill. The loader should fill the same object. Its two tables, the half-price group and its products, are also not guaranteed to exist on a fresh or partly set-up database. Reads should not fail just because those tables were never created.

Today the loader walks the cursor and, for each non-null rule column, calls a setter on group.getPromotionRule(). The rule uid comes from "promotionRuleUid" and the rest from the joined rule columns. Coupon data goes separately onto group.getPromotionCoupon(). The redemption-group query, the gradient DAO and the gift DAO follow the same pattern. All of them are moving their rule population to getProductSelectionRule(). If this loader keeps the old accessor, its groups probably end up with an empty product selection rule. That would make them behave differently from the other promotion types wherever that rule is consulted. The exact consumers still need a look.

The fix for the loader body is a straight retarget. Every rule setter call moves from getPromotionRule() to getProductSelectionRule(). Column names, null checks and value conversions stay as they are. The enjoyCustomerDiscount check tests "enjoyCustomerDiscount" but reads "EnjoyCustomerDiscount". The gift DAO's comment says column lookup ignores case, so the two probably resolve to the same column. I leave that as is. The coupon block already targets its own object and does not change. I considered keeping both accessors filled, but the sibling DAOs switch wholesale. Mirroring them keeps the promotion types consistent instead of carrying two copies of the same rule.

For the missing tables, I want each DAO to declare the schema of the tables it reads, so the database helper can create them when absent. The other DAOs follow the same approach. Keeping the DDL next to the query that depends on it makes it harder for the two to drift. A central list in the helper would be easy to forget when a DAO changes. For this loader there are two statements. promotionsecondproducthalfpricegroup gets uid as primary key, userId, promotionRuleUid, secondProductDiscount as TEXT, limitSameProduct, and promotionProductSelectionRuleUid. promotionsecondproducthalfprice gets uid, userId, promotionSecondProductHalfPriceGroupUid and productUid. Both use CREATE TABLE IF NOT EXISTS, so re-running them is harmless.

That same clause is the main edge case. An existing table with an older column set is left untouched, so a missing column still has to be handled by a proper migration. The column names here also need to match the loader's SQL exactly. The query text and the column list for secondProductDiscount still need a cross-check. The database helper has to iterate this array alongside the other DAOs' arrays. The group model must actually expose getProductSelectionRule() with these setters. Both of those live outside this file and need confirming.

A test should start from an empty database and let the helper run. It should check that both tables now exist and that the loader returns an empty result rather than throwing. It should then insert a group, a product row and a rule row, and assert that the loaded group's product selection rule carries the uid, dates, name, pay methods and customer-discount flag from the rule row. Running the helper twice should not error.